The charge request class no longer fits the shared app-configuration holder and the request-params class that the other payment and account requests use. It does not build, and it risks sending an app id or signature input that differs from theirs. The charge call should build again and send the same app identity and signing inputs as the phone-card, charge-info and account-safety requests.

Right now `charge` fills the `AppId` entry from `UuidHelper.configId` and passes `UuidHelper.configId` and `UuidHelper.configKey` to `GameUtils.signParams`. It then hands the table to `ChargeParams` through `setParams`. The other request classes are moving to `UuidHelper.configLong` for the app id and `UuidHelper.configText` for the signing value, so this class should read the same two fields. The params object probably takes the table through `setExtraParams`, so that call needs to match. I could keep aliases in `UuidHelper` for the old names, but then two names would refer to one value and could drift apart. Using one pair everywhere keeps every request consistent.

Everything else in the method stays as it is. The merchant id 88 appears both in `MerchantId` and as the first argument to `signParams`, and both uses must stay equal. `OutOrderId` is still generated fresh on every call. The other changes, such as the `GameUtils` package move to `util`, `buildEmojiSpannable` and `isPayPwdSetted`, belong to the same rename pass; the files not covered here still need a look for leftover old names. A test should check that the charge request's `AppId` and `Sign` match what the phone-card request produces for the same user. It should also check that the extra params actually reach `ChargeParams`.